The invoke methods of the ObjectLambda, IntLambda and UnitLambda dispatch lambdas copy their fields into throwaway locals with unhelpful names (v, i) before switching on them. That indirection makes it harder to see which field each branch actually reads. I want these methods to read the fields directly, so the code says plainly what it dispatches on and what it passes. Behaviour must not change: the same branches, the same casts of arg1, and the same flags.

Today ObjectLambda.invoke starts by copying this.value into v and this.kind into i, then switches on i. Each branch casts v to the type its composable expects: SessionConfig, PreviewModel, Function1, Modifier2 or PrimaryButtonState. It computes changed flags from this.flags ORed with 1, calls the target, and returns Unit. The locals add nothing, because each branch reads v exactly once. The names v and i hide that the switch is on kind and that the argument is the stored value. IntLambda and UnitLambda follow the same pattern, so I'll give all three the same treatment.

The change itself is small. I switch directly on this.kind and write this.value at each cast site. I keep the changed local, since it reads clearly and feeds the flag computation in every branch. I also leave composer and the per-branch getClass or intValue checks on arg1 exactly as they are. Each branch must still throw ClassCastException for a non-Integer arg1, as the existing comment says. I considered renaming v and i to something descriptive instead of inlining them. Inlining is simpler, because nothing else reads these locals and no branch writes to the fields. In IntLambda I make the same edit, replacing v | 1 and countBadge(v, …) with this.value. In UnitLambda I only drop i.

A test should check that every kind still reaches its target with the stored value and with updateChangedFlags(flags | 1). It should also check that a non-Integer second argument still throws ClassCastException.